On the picture loading screen, the interstitial ("plaque") ad logic is inverted. It skips the ad for non-VIP users and would show it to VIP users. The intended behaviour is the opposite: VIP users never see the ad, and non-VIP users see it when an ad service is available.

Right now PlaqueAdCoroutine resolves adService. In audit mode it is always null, otherwise it comes from ServiceLocator. It then bails out with onAdClosed.run() when `adService == null || !VipManager.isVip()`. That negation is the bug: a non-VIP user always takes the skip path, so the plaque ad is never shown to the people it is meant for, while a VIP user falls through toward the ad. The comment above it even spells out the wrong rule ("when isVip() is false, no ad is shown"). The fix is to drop the negation so the early return fires for VIP users, and to reword the comment to match.

The audit path is unchanged because adService is still null there. The log line already prints both values, so it still works for diagnosis. Because onAdClosed runs immediately on the skip path, the loading flow continues. A test should cover three cases. VIP with a service present should call onAdClosed without showing an ad. Non-VIP with a service should reach the ad path. Audit or a null service should skip regardless of VIP status.